A long press on the sponsor image that reaches the maximum count sometimes sends nothing, or sends the wrong number. If the finger lifts before the capped animation finishes, the pending send is lost. A cleanup that runs while the user is still pressing can also wipe the running count. The timer thread and the UI thread read the press-state flags without any guarantee that they see each other's writes. A capped long press should always end in exactly one request for the full capped amount, however the release and the animation end are timed.

Right now the handler branch that clears the animation state (it nulls `mAnimationView`, clears `mIsAnimating`, resets `mAnimationIndex`) always sets `mSponsorCount` to 0. That happens even when `mIsTouchingDown` is true, so an active press loses its count. The `SPONSOR_ANIMATION_FINISH` branch sends only when `mIsSponsorCountNotFull` is false, and it sends whatever `mSponsorCount` holds. In `ACTION_UP`, the capped or balance-limited path sets `mIsSponsorCountNotFull` back to true without any condition. When the release comes before FINISH, FINISH then sees the flag as "not full" and skips the send entirely.

My plan has three parts. The reset of `mSponsorCount` in the cleanup branch will only run when no touch is in progress. FINISH will send the cap constant `MAX_SPONSOR_COUNT` instead of `mSponsorCount`. This branch only sends for a capped press, so the cap is the right amount by definition, and the value no longer depends on a field that another path may have zeroed. In `ACTION_UP`, the flag will be restored only when `mAnimationView` is null, meaning no capped animation is still pending. That leaves FINISH to see the full state and send. I'm not deferring the whole `ACTION_UP` cleanup, because `mIsAnimating` still needs clearing there so the next press isn't blocked. The flags `mIsTouchingDown`, `mIsLongClick`, `mIsSponsorCountNotFull` and `mIsSponsorLongClickEnable` are shared with the timing thread, so I'm making them volatile.

One thing still needs a look: whether FINISH, or the cleanup branch after it, restores `mIsSponsorCountNotFull` to true once the send is done. If nothing does, the next press would stay stuck at full. Tests should cover these cases:
- A capped press released before FINISH sends once, with the cap.
- A capped press released after FINISH also sends once.
- A press below the cap sends nothing from FINISH.
- A cleanup during a held touch keeps the count.